When an edit fails with an error message, the error toast is launched on the main dispatcher through an unclear helper imported from the Google ads internals, `sr0.o`. Its trailing integer argument (2 here) is opaque. The coroutine launches should go through a clear, documented coroutine-library call, so readers can see the context and start mode, and the app stops depending on an ads-library internal.

In the dialog's onClick, the catch path with a non-empty message calls `sr0.o(globalTaskScope, Dispatchers.getMain(), new ShowErrorToast(...), i2)`. Here `i2` is a local set to 2 at the top of the method. Every other call site passes null for the context and 3 for the flag. That pattern suggests the integer is a bitmask of defaulted arguments. Bit 2 probably means "start mode defaulted", and 3 means context and start mode are both defaulted. That matches a launch-with-defaults helper. I plan to call `BuildersKt.launch` directly with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. Behaviour should be the same: the toast is still shown on the main thread and the call still returns right after.

Once that is done, `i2` has no use, so I delete it, and the `sr0` import can go. I still need to check whether `i2` is used anywhere else in the switch. The other listeners need the same rewrite with `EmptyCoroutineContext.INSTANCE`. Their lambdas also need the two-argument `(scope, c)` form. A test should check that a failing edit with a message still shows the error toast on the main thread.